The chapter dictation screen sends listening practice page data on to its page, but that data has no way to say which plan card it belongs to, which question type it is, or how many items are already committed. Without these, the page cannot tell which plan context it is in or resume where the user left off. The page data needs to carry this context.

Right now ListeningPracticePageInfoBean is a plain Serializable holder whose fields end with flags like purchaseStatus and setIsNotFree. It has no place for a plan card id, a question type, or a count of committed items. The chapter dictation screen knows these values before it hands the bean to its page, so the simplest fix is to put them on the bean as nullable Integer fields with ordinary getters and setters. A boxed Integer lets the page tell "never set" from zero.

Plain mutable fields match the rest of the bean. The screen sets them after the data arrives, so they should probably not be mapped from the server response. Alongside this, the sentence bean gains a quesId so each sentence can be matched to lastCommitQuesItemId. The dictation screen still has to actually set the new fields. The page has to read them and handle null. A test should check that the values survive serialization when they are passed to the page, and that the page treats a missing commitItemCount sensibly.